Wrapping text into lines can hang (or build endless line breaks) when the available width is very narrow, for example narrower than one character. Wrapping should always finish, putting at least one character per line instead of stalling at the same position.

In both wrapping loops, the next break point comes straight from getFirstWrapPosition(data, idx, fm, width). That helper probably returns the position at or before which the remaining text fits in width. When even one glyph is wider than width, it can hand back the same idx, or possibly a smaller one. Then the loop adds the same break to v, or bumps cnt, and never moves forward. That is how the hang happens.

I want to keep the helper as it is and clamp its result where it is called. When defaultWrapCharsLen is 0, there is no fixed-length step. In that case the result must be at least idx + 1, so each line takes at least one character. When defaultWrapCharsLen > 0, I only keep the result from going back below idx. I take that branch to have already moved idx forward by the default length earlier in the loop, but I still need to check that, since otherwise idx could stay the same. Both loops need the same clamp so that the break positions and the line count agree. A test should wrap a string with a width smaller than one character's width, check that it returns, and check that each line holds exactly one character.